The audit-log collection for an Office 365 account requests one access token for the management endpoint when a run starts, then uses it for every call that follows: the subscription check, the subscription start, each page of content listings and each content download. A run that covers a long time window or a busy tenant can outlast that token, and later requests then fail partway through the collection. Each request should carry a token that is valid when it is sent, so that long collections finish instead of breaking once the first token runs out.

Today the run method of AbstractListener looks up the account's Azure environment and reads MANAGEMENT_ENDPOINT from MSRestAPIAuthentication.environmnetVsEndpointsMap. It then calls getAppCredential for the account and asks it for a token for that endpoint just once, keeping the result in a local string. That string is passed into the static read helper on every call: the subscriptions/list check, the optional subscriptions/start, every page of subscriptions/content (the loop follows NextPageUri through page[0]), and every contentUri fetched for save. The token's value never changes during the run.

The cause is that the token is taken once and then treated as if it stays valid. The pagination loop and the per-content downloads are bounded only by how much audit data sits between the saved collected-until time and the end time, so I can't say in advance how long a run takes. Once the token expires, read sees a status of 300 or above and throws the body text, and the whole collection for that content type stops before SAVE_COLLECTED_UNTIL is written.

I don't want to add retry-on-401 logic inside read, or hand-track the token's age. The AppCredential already knows how to produce a token for an endpoint, so the simplest fix is to ask it on every request. I'll keep the credential and the endpoint on the listener, set in run where they are worked out now, and make read an instance method that calls app.getToken(endpoint) right before RequestHandler.makeRequest. The token parameter goes away from read and from all its callers. This relies on getToken handing back a cached token while it is still good and renewing it when needed. That still needs a look: if it asks the identity service on every call, this adds one round trip per request, though it is still correct.

On edge cases: the fields are set before the first read in run, so read never sees a null credential within that method. If getAppCredential or the first getToken fails, the exception surfaces at the same point in the run as before, only slightly later for the token. Because this object is a Thread, keeping per-run state in fields is fine as long as one listener instance isn't running two accounts at once. That is probably true, since the values are rebuilt on each run, but the way instances are created and reused should be checked. read changing from static to instance means any other static caller would break at compile time. Within this class only run uses it, and I'll confirm nothing else does.

Nothing else in the class has to change. The error text, status handling and next-page handling in read stay as they are, and so do the feed URL built from O365_ACCOUNT and the collected-until bookkeeping.

A test should drive the audit-log reports end to end for an account, with the token source stood in. It should check that a run spanning several pages and content downloads completes and records its generation status, and that an account whose app cannot sign in ends in a failed status rather than hanging in IN_PROGRESS. Ideally it also shows that a token renewed partway through the run is the one sent on the later requests.